The Robolectric UI tests for the main frame keep spelling out the same steps by hand. Opening an overlay such as search, QR, settings, help or the book page is always a click on a main-frame button, a short wait, then a lookup of the overlay fragment and its view. Reading the main frame's title goes through the window's decor view in several test classes, and the overlays test has its own private copy of that lookup. I'd like these two steps to become shared test helpers so the tests read as intent rather than plumbing. The tests should behave exactly as they do today.

Right now OverlaysTest opens every overlay by hand. It calls frame.findViewById on a main-frame button such as mainFrameSearchButton, mainFrameQRButton, mainFrameOptionsButton, mainFrameHelpButton or mainFrameBookButton, and then performClick. It follows that with AppDriver.pass(300), then AppDriver.overlay(frame, SomeFragment.class), usually with getView() after it. The class also has a private static title(frame) that reads mainFrameTitleTextView from the decor view. PurchaseTest and TopicScreenTest write out the same AppDriver.text(frame.getWindow().getDecorView(), R.id.mainFrameTitleTextView) expression inline, always inside a waitFor condition. Nothing here is broken. The cost is repetition: the 300 ms settle time and the title lookup are copied across files, so any change to either has to be tracked down in each place.

Both helpers belong in AppDriver, next to launch, pass, overlay and text, since it already serves as the shared driver. The first is openOverlay(frame, button, type). It clicks the button, calls pass(300), and returns overlay(frame, type).getView(). The second is title(frame), a public static version of the private one in OverlaysTest. I'm deliberately returning the View and not the fragment, because almost every call site goes straight to getView(). The help test is the one that currently keeps a HelpFragment variable, and all it does with it is reach the view. So I can switch that local to a View without losing anything. The alternative is to return the fragment and make every caller add getView(). That would leave the noise I'm trying to remove.

The QR test is the awkward case. It needs the QRFragment instance itself because it passes it to showCamera. It also goes back to AppDriver.overlay(frame, QRFragment.class) later, after the invalid-code alert is dismissed. For that test I'll call openOverlay only for the click-and-wait and ignore the returned view. The existing overlay lookups stay as they are. I could add a second helper that returns the fragment, but one call site doesn't justify it.

The edge cases to watch are timing and nulls. Today each open waits exactly 300 ms through pass before the lookup, and openOverlay keeps that same order and duration, so fragment transactions should settle the same way as before. If an overlay fails to appear, overlay returns null. getView() inside the helper will then throw a NullPointerException rather than failing at a later assertion. That still fails the test, just a step earlier, which is fine for a test helper. The type parameter is bounded to androidx Fragment, which matches what overlay probably accepts. That still needs a quick look at overlay's signature so the generic bound compiles against it.

Beyond OverlaysTest, the waitFor conditions in PurchaseTest and TopicScreenTest switch to AppDriver.title(frame). Those cover the waits for "Russian" and "Study List". The private title method in OverlaysTest goes away, and its two call sites that wait for "Topic 3" use AppDriver.title instead. Some steps stay manual because they are not overlay opens from a main-frame button and don't fit the helper. These include the backImageButton clicks, the mainFrameStudyListButton click that swaps the holder fragment, and the dismissals that are followed by pass(300).

No new behavior needs testing. The existing tests are the check. Search must still list topic "3" first and open "Topic 3" with topic index 2. QR must still show "Invalid QR Code" for a foreign URL and navigate on a valid one. Settings must still show five rows and "Version 1.2.6 (54)". Help must still load file:///android_asset/help.html. The book button must still launch the amazon.co.uk ACTION_VIEW intent. If those assertions hold unchanged, the refactor is neutral.